The Robolectric tests for the Class tab's homework shortcut cards carry "job 25" and "job 55" numbers, in the class doc comment and as trailing comments on test methods. These numbers mean nothing to someone reading the code now. The same kind of numbering runs through the other job tests. Each test should be described only by what it covers, so the comments stay readable and accurate on their own.

NotSubmittedJobsTest opens with a doc comment that starts "Jobs 25 and 55:" before it describes what the file covers. Two of its test methods also end with "// job 25" and "// job 55". Those labels point at a numbering scheme that nobody reading the tests can look up. The method names already say what each test checks: classTabMarksHomeworkNotSubmitted and shortcutListsOnlyHomeworkNotSubmitted. So I drop the job references and keep the rest of the description word for word: the shortcut cards, the unsubmitted-homework badge, and the list the badge opens.

I could swap the numbers for more description, but the remaining sentence and the method names already cover it, so deleting them is enough. This is comments only. No test logic, assertion or helper such as homeworkMarkShown changes, so the tests behave exactly as before and need no new test. The same cleanup runs across the sibling test classes, including ClassJoinJobsTest, SchemeJobsTest, ClassAdminJobsTest and the survey, meal and apply tests. Where a trailing comment still adds context, as in "for the new class", I keep that part. Afterwards I should search the test sources for any leftover "job" references, so the whole suite ends up consistent.